The payment report request that sends a purchase receipt to our backend is hard to read and maintain. It reads the purchase through methods with unclear one-letter names, so it is not obvious what gets posted or which state decides whether a payment counts as reported. It also still types its server reply with the older `RequestHelper.Reply`, while other async requests now use `ApiClient.Response`. I want this request to use descriptive purchase accessors and the same response type as its siblings, with no change in behaviour, so payment reporting is easier to follow.

Today `AppPaymentReportAsyncRequest` gets the purchase for its payment process from `MainActivity`. It builds `postData` from `purchase.c()` and leaves it null when there is no purchase. The code near the "AppPaymentReportAsyncRequest receipt is null" exception probably rejects that null case. It then calls `requestPaymentProcess` and stores the result as a `RequestHelper.Reply`. Any `statusCode` up to 204 counts as success. In that branch the process is marked reported only when `purchase.f()` equals `Purchase.PurchaseState.PURCHASED`, or when the product's provider is "samsung". The same `f()` comparison appears again in the error handling. There it gates the `refreshPaymentProcess` call, and the exception is still thrown afterwards.

The names `c()` and `f()` say nothing about what they return. I'll switch to `getOriginalJson()` and `getPurchaseState()`. I still need to confirm that `Purchase` exposes these and that they return exactly what `c()` and `f()` did: the raw receipt JSON and the purchase state enum. Otherwise the posted body or the reported flag would change without anyone noticing. For the reply, I'll declare it as `ApiClient.Response`, because `AssignPreferenceAsyncRequest`, `AutoLoginAndGetOwnProfileAsChainAsyncRequest` and `AuthenticationAsyncRequest` move to that type too. Those files only read `statusCode` and `data` from it, which is probably all this class needs. I'll keep it raw here, like those siblings, and not add a generic parameter the way `OpenPaymentProcessAsyncRequest` and `GetServerTimeAsyncRequest` do. That keeps this change a pure rename, and `requestPaymentProcess` has to return `ApiClient.Response` for it to compile.

The edge cases are the same as now. A null purchase must still give null `postData`. A pending purchase must still not be flagged reported unless the provider is "samsung". The threshold stays at `<= 204`, and the error branch must still throw after the `PURCHASED` check. A test should pin these down. It should check that the posted body equals the purchase's original JSON. It should check that only PURCHASED purchases or "samsung" products set `setReportedToTrue`. It should also check that 200 through 204 take the success path.